Some local variables in the PicUp MIDlet's command handling still have German names built on "Zwischen" ("intermediate"). That makes the code harder to read for anyone who doesn't know German. Rename them to descriptive English names that say what each one holds. The MIDlet's behaviour must stay exactly the same.

Two branches of the switch use temporaries named after "Zwischen". Case 6 copies the name and size strings of the selected entry in pictureDetails. It strips everything up to and including the '=' from each and puts them into an alert. Case 12 builds a proposed preview file name: it takes fieldValues[2] up to the first '.', appends ".jpg", and writes the result back. The names say "intermediate" and nothing about what the variables hold. I'll call them nameLine and sizeLine, since they are raw key=value lines, and lJpgName for the buffer. The buffer keeps the existing "l" local prefix.

This is a pure rename inside block-scoped locals, so nothing outside these two cases is affected. I'm deliberately not touching the logic. That includes the indexOf('.') call, which would throw if the name has no dot, and the new String(StringBuffer) construction. Changing behaviour belongs in a separate, reviewable change. A test only needs to confirm the build still compiles and that the detail alert and the proposed .jpg name come out unchanged for a normal entry.